Some adapter code has misleading or misspelled local variable names. The icon size in the home grid is held in a variable called `with`, which reads like a typo for "width". Clean these names up so the code reads clearly, without changing behaviour.

In HomeAdapter, the screen width from the display metrics is divided by AuctionBaseConst.HOME_GRIDVIEW_COLUM, and 20 is subtracted. The result is stored in `with` and used for both dimensions of the icon's RelativeLayout.LayoutParams. That name is easy to misread, so I'll rename it to `iconWidth`. The value stays square, with the same arithmetic and the same layout call. Nothing else in the method depends on the name, so this is a purely local rename.

The same kind of cleanup fits elsewhere. AuctionBaseAdapter.getItem declares a local `data` that shadows the field, which forces `this.data` and invites mistakes, so the local becomes `item`. SystemNotifyAdapter's `notifyConten` becomes `notifyContent` at every assignment and at the setText call. No test needs new assertions, since behaviour is unchanged. A compile check is enough, along with an eye on the icon size and the notification text.